The flow controller's component binds its token provider to nothing through ListenerFactory. Building it with kind 0 and calling get() throws, because kind 0 is not handled. That breaks the flow controller's graph. Kind 0 should hand back the module it was built with.

ListenerFactory picks its binding by kind. Kinds 1 and 3 share a branch; the class doc says kind 3 asks a module for its value given one source, and kind 1 joins the values of two factories. get() on any other kind throws. The flow controller's component uses kind 0 for its token provider, bound to nothing, so resolving that binding fails. The module field already holds exactly what should come back. The fix is a case 0 in the switch that returns module, with no wrapping and no lookup. If module is null, that is the value the binding yields. A separate provider class just for this constant is an option, but the existing kind switch already routes the component's bindings.

The class doc needs updating to describe kind 0. In the same pass, ConcreteFactory gains kind 16 for the flow controller's payment option icons, so the component can resolve further. A test should build ListenerFactory with kind 0 and a module, then check that get() returns that same instance. It should also check that an unhandled kind still throws.